In CrashManager, the value captured from Process.myTid() on the failing background thread is stored in a local called processId. The BackgroundException constructor also takes parameters named like fields (mProcessId, mThread). These names mislead readers about what the value is. Rename them so the names say what the values hold, with no change in behaviour.

Right now the handler takes Process.myTid() on the failing background thread and stores it in a local named processId. It then posts a Runnable that throws a BackgroundException carrying that value, the original throwable and the thread. myTid returns a thread id, not a process id, so the local's name is wrong. The constructor's parameters are called mProcessId and mThread. They shadow the fields of the same names, which is why the body needs this.mProcessId = mProcessId. It is also easy to misread which side is the field.

I'll rename the local to threadId and the constructor parameters to threadId and thread, and update the javadoc @param lines to match. Renaming the field mProcessId itself would be more thorough. But whatever reads it, probably loopSafely or other callers, still needs a look first, so I'm keeping the field names as they are. Behaviour doesn't change: the same value is captured before posting, and getCause() still returns the original throwable. Any existing test that checks the stored id equals the background thread's tid should still pass without edits.